The article screens pass the article level as bare string literals such as "0", "1", "2" and "3" in several activities, in requests and in intent extras. The meaning of each value is unclear, and the copies can drift apart. Each level should be named once and shared by every screen that uses it.

In ArticleListActivity, onItemClick builds an intent to ArticleInfoActivity and puts "lv" as the literal "3" next to the category and article id. Other screens do the same for their own levels. ArticleCategoryActivity passes "0" for categories and "1" for groups into its HttpManager calls, and "2" when it opens the article list. Literature_details_Activity passes "3" in its request. Nothing ties these values together, so a typo or a change in one place would quietly send the wrong level. I'm adding named entries to the shared constants class in common.constant, from ARTICLE_CATEGORY through ARTICLE_THIRD_LV, and replacing each literal with the matching name.

I prefer string constants over an enum because the values still go straight into intent extras and request parameters as strings. Keeping them as strings leaves the wire values and the receiving side unchanged. Each file that uses a constant needs the Consts import. The third-level value has to stay "3" wherever ArticleInfoActivity probably reads "lv". A simple check is that each constant equals the literal it replaces.